The doc comments in SalaatUtil are wordy and spell out details, such as the alarm type and why a past time moves forward, that belong in tests rather than prose. One comment only repeats its method's name. I want shorter comments that stay accurate.

getTodaysSalaat is documented as returning today's entry of the saved yearly timetable, or null when nothing is saved or there is no entry for today. setAlarm's comment names RTC_WAKEUP, gives the "date time" format, and explains that a moment already past moves to the same time the next day so a fired alarm is not set again at once. isNetworkAvailableDialog carries a comment that only restates its name. The new SettingsTest checks that each scheduled alarm is RTC_WAKEUP and falls in the future. That is probably a better home for these details than long comments, which can drift from the code.

So in this file I touch only comments. I cut getTodaysSalaat's comment to "today's entry of the saved timetable, or null". I keep setAlarm's example date and its roll to a day later when the time is past. I drop the comment on isNetworkAvailableDialog entirely. I leave the method bodies as they are. The tests, not this file, are what pin the alarm type and the future trigger time.